Disk details returned for SAN models 23, 24, 30 and 36 leave out the first column of the query result. Both the single-disk lookup by disk id and the disk list under a parent device lose it. Each disk's label/value properties are therefore incomplete, and that field never reaches whatever displays the disk. The wanted outcome is that every selected column, the first one included, appears in the returned properties. No columns that are returned today should be lost.

The loop that turns each row into label/value pairs runs i from 1 while i < columnCount+15. It reads the column name and value at i+1, so it covers columns 2 through columnCount+15 and never touches column 1. The fix is to read at i directly, which brings in column 1. That alone would pull the top of the range down by one and drop the last column these models currently get. So for models 23/24/30/36 I also pass SANDiskUtil.SAN_DISK_COLUMNS.length + 1 as the column count, in both the single-disk and the disk-list paths. With that, the range becomes columns 1 through SAN_DISK_COLUMNS.length+15: the same upper end as before, plus the missing first column.

I prefer this over starting the loop at 0 and keeping i+1. That would produce the same indices but leave the off-by-one framing in place. Any other caller of this loop with a different column count would see its range shift down by one: it gains column 1 and loses its last column. I still need to check those callers and adjust their counts if that matters to them. Null values and empty strings still map to "Not Available". A test should build a query for one of these model ids and assert that the first column's label is present, and that the last column returned before the change is still there.